The command-line tool can tile, join and build a graph file, but it has no way to run routes over that graph. Users want to route many source/target pairs listed in a CSV file (route, sourceId, targetId, optional diffId) in one run. The letter b in cmd= should do this, and the usage text should describe it.

Main currently accepts only the letters in LETTERS, "tjg". It checks cmd for each letter in turn and hands a processor to process() together with the Config. Any bad input raises IllegalArgumentException, which prints the USAGE text. So batch routing needs a new letter, b, in LETTERS and a usage line that gives the CSV column layout. It also needs a branch after the g branch that calls process(new BatchRouter(), config). Putting it after g means a combined cmd such as "gb" builds the graph first and then routes over it. I am reusing the existing process/processor pattern rather than adding a separate entry point, so argument parsing and error reporting stay as they are.

BatchRouter itself still needs to be written. It probably takes its routers from Config.getRouterClasses (router.N.class), searches with PoiRouter or another SingleTargetRouter, and writes output through RoutingResultWriter. I still need to check whether the validation of cmd against LETTERS accepts the new letter. A test should confirm that cmd=b reaches BatchRouter and that the usage text lists b.